The key store manager in the credential package imports helpers from unrelated parts of the app just to format its error text. One is a message store from an ID-card-check package, the other a generic utility class. This ties the credential code to modules it has no business knowing about, and it makes the failure text hard to predict when reading logs or catching the exception. Each failure in checking, creating or reading the root key should log and throw a plain, readable message: the fixed prefix followed by the cause's message. Signing should keep working as before.

KeyStoreManager has three catch blocks for KfsException. They cover the alias check for "ucs_ec_alias_rootKey", key generation, and fetching the certificate chain. Each one builds its text twice, once for LogUcs.e and once for the UcsKeyStoreException it throws. Both go through CommonUtils.appendMessage(e, TncLocalStore.message("...")). From their names alone I can't tell what these helpers do to the prefix or how they join it with the exception. So I can't say for certain what text a caller or a log reader sees today. They also pull in com.welsalia.idcardcheck and app.util2, which have nothing to do with key storage.

The fix is to build each message by direct concatenation: the existing literal prefix plus e.getMessage(), for example "containsAlias failed, " in the log and "containsAlias failed , exception " in the thrown exception. I'll keep the prefixes exactly as they are now, including the odd space before the comma in the thrown versions, so anyone matching on them isn't surprised. I could write a small local helper inside the package instead, but that would just rebuild the same indirection for six short strings. Inline concatenation reads plainly and matches what the neighbouring classes are moving to. KeyStoreKeyLoader, ByteDecoder and CredentialApplier are getting the same treatment: BridgeLog, CameraSurfaceHelper and MiscUtils are being dropped in favour of "prefix " + e.getMessage() or a direct LogUcs.e plus new UcsException.

Edge cases are few. If the KfsException has no message, concatenation appends the literal "null". That is acceptable for a diagnostic string, and I won't add null handling that the sibling classes don't have either. Control flow doesn't change: ensureRootKey still returns early when the alias exists, still generates a 256-bit signing key otherwise, and the certificate chain is still returned only from the success path.

In the signing method, the factory currently gets its alias through setAlias(str). I'm switching it to loadKeyByAlias(str). EcSignerScheme.Factory needs a look to confirm that method exists and sets the key the same way, so that signing str2 with the key named by str still yields the raw ECDSA bytes. The now-unused TncLocalStore and CommonUtils imports go away. I should also check whether anything else in the project still depends on those helpers before assuming they can be deleted later.

A test should force each KfsException path with a stub KeyStoreProvider whose containsAlias, generateKey or getCertificates throws with a known message. It should then assert that the UcsKeyStoreException message equals the prefix followed by that message. A second test should check that signing with an existing alias still returns a non-empty signature.